The result object's message-type field is being renamed from `type` to `messageType`, to make its meaning clearer. After the rename, the result handler's dispatch has to keep routing results to the timeout, error and success callbacks exactly as it does now.

The handler calls onPrepare for every result first. It then compares the result's type field against MessageType.HANDLE_NET_TIME_OUT, HANDLE_ERROR and HANDLE_SUCCESS, and calls onTimeout, onError or onSuccess to match. Any other value gets only onPrepare. The field on the result class is becoming messageType, so these three comparisons have to read the new name. Otherwise this class no longer compiles. I am keeping the dispatch itself as it is: the same order, the same equality checks, and the same fall-through for unknown types. I am not turning it into a switch, because that would only add noise to a rename.

Other places that read or write the old field also need updating. That probably means the code that builds results and sets the type, plus any other listeners, and I should search the project for them. A test should check that each of the three message types reaches only its own callback, with onPrepare running first. It should also check that an unrecognised type calls onPrepare and nothing else.